When the theme of the astro list changes, the zodiac sign items inside it can keep showing the old theme. The outer background updates, and a rebind of all items is requested, but the sign cells can still look like the previous theme. Every sign item should show the list's current theme whenever it is shown, including after a theme switch and when cells are recycled.

`SubAstroSignViewHolder` gets a `theme` through its constructor. In `onCreateViewHolder` the adapter passes its own `this.theme` at that moment. That value is fixed for the holder's whole life. `bind` does set `adapter.theme` and then calls `notifyItemRangeChanged`, but existing holders are only rebound. They are not recreated, so they keep the theme they were built with. The doc comment on the lateinit `theme` and the comment in `bind` both describe this creation-time contract, which is the root of the problem.

I'll drop the `theme` constructor parameter from `SubAstroSignViewHolder` and stop passing it in `onCreateViewHolder`. The current theme then has to come from the adapter's `theme` at bind time. I still need to check that the bind path for these holders reads `adapter.theme` and applies it there. Because the holder is nested, it probably cannot see the adapter's property directly. Keeping the constructor field and updating it on each bind would also work, but having two sources of truth invites the same staleness again. The lateinit rule changes from "before first created" to "before first bound", and I'll update both comments to match. A test should bind one list with one theme, bind again with another theme, and check that already-created sign holders render the second theme.